When the personal center screen opens without a network, it shows the no-network group. Tapping reload after connectivity returns only refetches the profile. The tab pager is never built, so the tabs stay empty and setting the profile data on the personal tab can fail. Reload should fully recover the screen. Separately, the popup menu dialog's transparency is set to an invalid value and should be slightly translucent.

In onInitFastData, if there is no network, it hides the loading view, shows mNoNetworkGroup and returns early. The pager and the scroll listener are therefore never set up. The btn_reload branch in onClick hides the no-network group and calls getUserInfo. Nothing there builds the pager. Later, the user-info handling calls mPersonalFragment.setData. The comment there says mPersonalFragment is only created by getTabFragments, which depends on initViewPager having run. After an offline start, that fragment probably doesn't exist yet. So a successful reload leaves empty tabs and can crash.

I'll make reload call onInitFastData when mPagerAdapter is still null. That reuses the existing setup path instead of copying the pager and listener wiring into the click handler. The null check keeps a reload after a normal start from rebuilding the adapter and fragments. Because reload only reaches this branch when connected, onInitFastData won't take the offline early return again. It still needs a look whether onInitFastData also starts its own user-info request, which would make the following getUserInfo call a duplicate. I'll update both comments to describe the new path. The menu dialog sets lp.alpha to 9f, outside the 0–1 range, so I'll change it to 0.9f. A test should start offline, then reconnect and tap reload. It should check that the pager is populated, that setData runs without a null fragment, and that a second reload doesn't rebuild the adapter.